When the remote control screen has no last message to show, it redirects to the welcome screen and finishes itself. The full wake lock it took during setup is never let go on that path, so the screen can stay forced on. The lock should be released whenever the screen redirects away.

In message 2 the handler gets the WifiManager and PowerManager and acquires a wake lock at level 26, which is FULL_WAKE_LOCK. The comment says the lock is released only in message 6. When UI_ModeMain.sLastMessage is null, the handler sets modeMain.isPaused, starts UI_WelcomeMain and calls activity.finish(). After that, message 6 probably never runs for this activity, so the lock leaks. The fix is to call activity.wakeLock.release() on that branch before leaving.

I could instead release in the activity's onDestroy. That would be a wider change, and it risks a double release against message 6. Releasing inline keeps each path to exactly one release. Because of this, I need to check that nothing reaches message 6 after the redirect. A second release of a reference-counted lock would throw. I also update the comment. A test should drive message 2 with a null sLastMessage and check that the lock is no longer held afterward.